The horoscope repository tests repeat themselves. One test checks the backend page's signs, including name, start, end and image, and the offline test reads the stored copy of that page again. The duplication makes the suite slower and harder to maintain. The suite should keep the same coverage with fewer overlapping tests.

Right now HoroscopeDataRepositoryTest has a test, horoscopeSignsComeFromThePageTheBackendServes, that fetches the signs from the backend. It asserts the name "Aries", a start of MonthDay.of(3, 21), an end of MonthDay.of(4, 19) and the image URL. The next test, whenTheBackendFailsTheHoroscopePageStoredLocallyIsRead, already fetches from the backend first. It then turns backendUp off and checks only the name and url of the sign it reads back from local storage. That first fetch already exercises the path the standalone test covers, so that test adds almost nothing. I'll fold its assertions into the offline test and drop it.

Checking start, end and imageSrc on the locally read sign is a stronger check than checking them on the fresh backend result. Those values come through the backend parse and then through the stored copy, so a field dropped or mangled on either path still fails the test. The edge case I want pinned down is that the stored page keeps every field, not just the name and url. I'm applying the same consolidation in the other repository and screen tests.